In the check-in/out screen, the code that handles the user's answer to the geofencing dialogs is hard to read. The confirm-or-dismiss handler is packed onto one line, and each dialog wraps it in a lambda that only forwards the answer. Behaviour must stay the same: confirming continues the check-in/out, and dismissing hides the progress overlay and re-enables the button.

Today `onAnswer` puts its whole if/else on one line. The `else` branch runs two statements joined by a semicolon inside braces: it hides `progressBarContainer` and re-enables `checkInButton`. That is easy to misread. Both `GeofencingDialogDenied.newInstance` and `GeofencingDialog.newInstance` then take a trailing lambda whose body is only `onAnswer(it)`. That adds a layer that does nothing.

I'll spread the if/else over normal blocks, one statement per line. I'll also pass `onAnswer` straight in as the last argument of each `newInstance`, after `myLocation!!`. This works because the trailing lambda already sits in that parameter slot and takes a Boolean. Keeping the named local, rather than writing the logic inline twice, means the enforced and non-enforced paths still share one handler. The branch conditions stay as they are: `geofencingMode == true` together with `enforceLimitation == true`, then `geofencingMode` alone, then a direct `handleCheckInCheckOut()`. The two show tags stay as they are too. Nothing here changes what happens at runtime, so no new test is needed. The existing check-in flows with confirm and dismiss should still pass unchanged.